In the subscription change dialog, the two rows that appear only when a user moves to the "RalviRa" plan are held in fields with meaningless names, rowA and rowB. Nothing in those names says what the rows are or which layout views they hold, so the visibility logic is hard to follow and easy to get wrong. Rename them so each name says what the row is and matches its layout view, with no change in behaviour.

The dialog looks up two RelativeLayouts by ResourceIds.rl_upgrade_first and ResourceIds.rl_upgrade_second and stores them in public fields called rowA and rowB. Later, in the type-comparison branch, both rows are set to VISIBLE when currentType is not "RalviRa" and newType is "RalviRa", and to GONE otherwise. The logic is correct, but a reader has to trace back to the findViewById calls to learn that rowA is the first upgrade row and rowB the second. That pairing is the only link between the names and the layout.

I am renaming the fields after the ids they hold: rl_upgrade_first becomes upgradeFirstRow and rl_upgrade_second becomes upgradeSecondRow. They then read like the neighbouring upgradeHint field. I considered merging the two rows into one helper that toggles both together. That would change structure as well as names, and this cleanup should only rename. Assignment order, the condition, and the VISIBLE/GONE values all stay as they are, and so does the strike-through on oldPriceText.

The fields are public, so code elsewhere in the project could read rowA or rowB directly. Before finishing I need to search the whole project for those names, because any such use would stop compiling. I also need to check for reflection or view-binding lookups that use the old names as strings. No new tests are needed for a pure rename. The existing checks that matter are that the project still compiles and that both rows are visible only when moving to "RalviRa" from another type.